The resumable downloader misbehaves in several ways. If a server ignores the Range header and sends the whole file, the new bytes are appended after the partial file already on disk, which leaves a corrupt file. Stopping a download does not end it; the loop treats the stop as a retry and reconnects. A socket that keeps failing without receiving any data is retried forever, because socket errors never count against the retry limit. The stop request, set from another thread, may also go unseen. Downloads should resume correctly, stop promptly and always give up eventually.

Today the run loop always opens the target file with FileOutputStream in append mode and keeps the old downloadedBytes, on the assumption that every reconnect gets a 206 for the Range it asked for. A server that answers 200 sends the full body, which then lands after the existing bytes. The fix is to use append mode only when the response code is HTTP_PARTIAL. Otherwise downloadedBytes is reset to zero and the file is opened for overwrite. Right after that check I add downloadedBytes to contentSize. For a 206 the size taken from the response probably covers only the remaining range, so this makes contentSize the total again, which the completion check compares against. For a 200 it adds zero. I still need to confirm where contentSize is assigned on each attempt, so this sum is not counted twice across retries.

The stopped flag is written by another thread and read in the copy loop, so it has to be volatile for the write to be seen reliably. When it is set, the current code closes the connection and continues, which just reconnects until the retries run out. It should close and break out instead. I keep the curRetries increment so the counting after the loop stays the same, though that value is probably not used on this path.

In the catch block, a SocketException currently decrements curRetries every time, so a dead network loops forever. I considered counting every socket error. But a long download on a flaky link legitimately drops mid-stream, and those drops should not use up the budget. So I record downloadedBytes at the top of each attempt and forgive the exception only if the attempt made progress. Tests should cover four cases: a server that answers a ranged request with 200 ends with a file of exactly the right size; a 206 resume appends correctly; calling stop ends run without reconnecting; and repeated socket failures with no data give up after MAX_RETRY_TIMES.